The screen factory methods on FlightGame have names that don't match the screens they build. createPause makes a LevelSelectScreen, createResult makes a PlaneSelectScreen, createHelp makes a LoadingScreen, and so on. Callers read as if they go somewhere other than where they really go. Each factory should be named after the screen it returns.

In StageStarter's level switch, several cases call FlightGame.createPause(), which actually builds a LevelSelectScreen. Case 3 calls createResult(), which builds a PlaneSelectScreen. The behaviour is fine, but the names mislead. Anyone reading "pause" or "result" here would expect a different destination. The same mismatch runs through every factory: createMenu, createGame, createRecord, createHelp, createOver, createLoading and createIntro each build something else. Worse, createLoading currently returns a RankScene while the real loading screen comes from createHelp. That one is actively confusing.

I'm renaming each factory to match its class: createLevelSelect, createPlaneSelect, createGameplay, createLoading and the rest. I'm not adding aliases, so no misleading name is left around. createLoading changes meaning rather than vanishing, so every old createLoading caller must move to createRankScene. Every createHelp caller, including FlightGame.create and LoadingFadeTask, must move to createLoading, or it no longer compiles. Other call sites are the many listeners, StageManager and LoadingScreen.switchScreen. NavigationTest's factory table should pin each renamed method to its exact class.